The DB cache homes keep a plain `HashMap` of dependent homes, keyed by table code, that have to be told when a cache is cleared or marked dirty. Registration, clearing and notification can run on different threads at once. This can throw `ConcurrentModificationException` or corrupt the map, and then dependent caches are not invalidated. These homes need to stay consistent under concurrent registration and clearing.

Each cache home holds `oDB`, an unsynchronized `HashMap` of listener homes. `notifyDBClearListeners` iterates its key set, calls `dbCacheChanged` on each listener and clears the map only afterward. The dirty-marking path iterates `oDB.values()` directly. Listeners probably re-register during `dbCacheChanged`, for example through `registerListenersForChildTables`, and other threads register concurrently. Either can change the map mid-iteration, and the final `clear()` can then wipe out a registration made during the loop.

My fix wraps `oDB` in `Collections.synchronizedMap`. In `notifyDBClearListeners` I hold the map's lock only long enough to copy and clear it, then notify from the copy outside the lock. That way callbacks don't run while holding our monitor, which could deadlock, and a listener that re-registers lands in the freshly cleared map instead of being dropped. The dirty path iterates a snapshot `ArrayList` of the values. I'm not making the whole method synchronized because that would hold the lock during callbacks. The same edit goes into every generated DB cache home. Each file will need `Collections` and `ArrayList` imports if they are missing. A test should re-register from inside `dbCacheChanged` and check that there is no exception and that the new registration survives the clear.